The /zoe command tests only ever run as an operator, so nothing checks that the techne and software subcommands are closed to ordinary players. Add coverage showing that a player without permission cannot change another player's robotechne value or equip software on them. The player's values must stay exactly as they were. This matters because these commands alter player progression.

The existing command tests go through a helper that types commands. It probably runs them with the server's or an operator's authority, so every case so far exercises the privileged path. I want a case that builds a CommandSourceStack for Launcher.player at permission level 0, using the player's position, a zero rotation, the level, the name "Dev", the player's name component, the server and the player as entity. I then dispatch through the server's command dispatcher directly, which bypasses the helper's elevated source. Building the source by hand looks easier than threading a permission level through the helper. It also leaves the other tests unchanged.

First, with the privileged helper, I set robotechne to 3 and clear the software, so the starting state is known and does not depend on the order the tests run in. Then the unprivileged source tries to set robotechne to 9 and to equip zoe:overdrive_os. The test should pin down that robotechne stays at 3.0 and that the software slot is still empty. Both the techne branch and the software branch should be rejected. Whether the rejection comes from a requires check or a failed parse does not matter here, only that nothing changes. I need to add imports for CommandSourceStack and Vec2.